The score screen's achievement-sync code reads like it was ported from Java without being tidied. Local Realm instances carry an "m" prefix that normally marks a member field, even though they are plain locals. A throwaway variable holds the buffer count for only one use. Similar clutter exists elsewhere in the app. A few examples are single-letter or odd catch names, redundant casts, and non-null assertions on class literals. I'd like this cleaned up into idiomatic Kotlin so the code is easier to read. Behaviour must not change: the same achievements sync, and fan levels unlock exactly as they do now.

In ScoreActivity, the sync path opens a Realm with Realm.getDefaultInstance() and stores it in a local called mRealm. It then walks the achievement buffer returned by the completion task. For each entry, it counts local Achivement rows with a matching id. Only when that count is above zero does it open a transaction, call copyToRealmOrUpdate with the server's unlocked state, and commit. filterAccomplishment opens its own instance, also named mRealm. It then runs four strict threshold checks on points (over 2000, 4000, 6000 and 10000). Each check looks up the matching fan-level row and acts when the row exists and is not yet achieved. None of this logic needs changing. The problem is purely naming and noise. The "m" prefix on a function-local is misleading, and the count stored in x is used exactly once.

I am renaming both locals to realm, and I am inlining achievementBuffer.count into the loop range. Since the count is read once either way, the iteration is identical. I am not restructuring the four near-identical threshold blocks into a loop or a table. That would be the obvious next step the code suggests, but it changes control flow in the one place where ordering and the "at most one level per call" comment matter. Keeping this pass to renames means a reviewer can trust that behaviour is untouched. The same goes for the instances that are never closed, and for the per-row transaction inside the loop. Those deserve a separate look, not a change hidden inside a rename.

The same cleanup belongs in sibling files. In DataManager, the IOException catch variable is named evt, which reads like an event; e is the conventional name. In LibraryActivity, getItemAtPosition already returns a nullable Any, so the "as Any" cast does nothing. The later "is" checks smart-cast just as well without it. The "Animal::class.java!!" forms, and the same pattern for Plant and Zone, assert non-null on a value that is never null. I want to drop the "!!" in both the initial setup and the refresh path so they stay consistent.

There is nothing new to test. What a test should pin down is unchanged behaviour. Rows are updated only when a local row exists, and never inserted. A score of exactly 2000 unlocks nothing. Fan level 2 unlocks only after level 1 is already achieved or has no local row.